The UI code reads theme and resource colors through static-style helpers that take the context as their first argument, for example `getThemeColor(getAppContext(), ...)`. Call sites across fragments and widgets are wordy and read inconsistently. Color lookups, and similar context helpers, should read as calls on the context itself, with unchanged behavior, so the code is uniform and easier to scan.

In this filter dialog, `sectionColor` is initialised with `getThemeColor(getAppContext(), R.attr.primaryEtColor)`. The subcategory tint in the list-building code calls the same helper, and there the call is spread over several lines. The helpers are probably being reshaped into extension functions on `Context`, as other call sites suggest with `getETColor` and `showOkDialog`. If so, the old two-argument form may no longer compile, and every caller has to switch to `getAppContext().getThemeColor(R.attr.primaryEtColor)`.

I could keep thin wrapper overloads with the old signature. That would leave two styles in the codebase, which defeats the purpose, so I'm rewriting the callers instead. The attribute and the context passed are identical, so the resolved color should be the same, and `sectionColor` still initialises at construction time the way it does now. There is no logic to test beyond a compile and a quick visual check that the filter checkboxes still pick up `primaryEtColor`.